On the public course lessons screen, pulling down to refresh empties the lesson data, but the old rows stay on screen until the new page arrives, so a user can tap a row that no longer has anything behind it. Loading more is also broken: after the first extra page arrives, scrolling to the bottom again never asks for the next page. A failed request leaves the spinner running and skips a page. Refresh should clear the list at once, every page that arrives or fails should end its loading, and a failed page should be requested again next time.

In TeacherClassFragment the refresh handler clears endtlist, sortlist and list and resets pageSize to 1, but it tells the adapter nothing. The RecyclerView keeps showing the old rows while the backing lists are empty, and tapping one reaches into data that is gone. The success callback calls notifyDataSetChanged and then finishRefresh only when pageSize is 1. A load-more page, where pageSize is above 1, never calls finishLoadMore, so SmartRefreshLayout probably stays in its loading state and ignores the next pull at the bottom. The callback has no onError override either, so a failure ends neither the refresh nor the load more, and pageSize keeps the number of a page that never came.

The fix for the stale rows is to call mAdapter?.notifyDataSetChanged() right after the lists are cleared. The success path already uses that whole-list notify, so I keep it instead of range notifications that would have to work across three lists. For the success path I add an else branch that calls finishLoadMore, using the same pageSize == 1 test that already tells refresh from load more. For errors I override onError and call super first, so the existing error handling probably still runs. When pageSize is 1 it calls finishRefresh. Otherwise it decrements pageSize and calls finishLoadMore, so the next load more asks for the same page again. A failed refresh keeps pageSize at 1, which is right, because that page never grows past 1.

The test should start PublicCourseActivity for a class, wait for three rows, call autoRefresh on srlClass, and check at once that the list has no children before the rows come back. Then it should trigger load more twice through onStopNestedScroll, check that the fragment's page number goes to 2 and then 3, and wait for the loading popup to close each time. The second load is the one that shows the loading really finished.